The video view class carries leftovers that do nothing. The connection code makes a random number generator and draws a value nobody reads, and the frame-reset loop stores a length it never uses. These trip compiler warnings and confuse readers. Remove the dead code without changing any behaviour.

In VideoView, the socket setup code creates a `Random`, calls `nextInt()` and throws the value away. The 12-byte request that follows is built from fixed characters. It starts with '_' and 'o', then two bytes of video type, and it never reads the random value. Likewise `mlen` takes `mPixel.length`, but the clearing loop reads `mPixel.length` directly, so `mlen` is never read. Dropping both, plus the now-unused `java.util.Random` import, leaves the bytes sent and the pixel reset unchanged. Discarding a draw from a fresh generator has no side effect anyone depends on.

I could instead put `mlen` to use in the loop bound, but that changes nothing and still keeps a pointless local. In iMVR, the `scw`/`sch` strings built from the screen size are never used either, so they go in the same cleanup. The width logging stays. A test would only need to confirm that the request buffer contents and the zeroed pixel array stay the same.